Tapping an article item in the YS047 list does nothing today: the row binds a view model but never wires a click to anything useful. Tapping an article should tell the host which article was tapped, so the screen can open it or react.

The article item binding exposes an eventHandler variable typed as the generic BaseClickListener. Nothing on the root view is bound to a click. So there is no path from a tap to the ArticleViewModel behind the row. I want the event handler variable to be typed as a YS047-specific handler, YS047EventHandler, that has an onClickArticle method taking the view model. The layout then binds the root view's onClick to eventHandler.onClickArticle(viewModel). Keeping the generic BaseClickListener probably would not give me a typed method that carries the article. A handler type that belongs to the adapter keeps the contract explicit.

The abstract binding's field, setter and getter must switch to the new type. The generated implementation follows that change. It registers a click callback on the root view and calls the handler only when the handler is non-null. A null handler therefore means a tap is simply ignored. The adapter that calls setEventHandler still needs a look so it passes a YS047EventHandler. A test should check that a tap with a handler set passes the current view model, and that a tap with no handler does not crash.